On the accident photo upload screen, three things go wrong. Confirming the upload dialog always starts a fresh upload, even when a report number already exists. Location tracking is not running again after the user comes back to the screen. Cancelling the camera still processes a photo. Each case should behave sensibly instead.

The dialog's positive button calls upload() every time. If a reportno has already been obtained, I think a retry should fetch the existing data with getData(reportno) instead of submitting again, so I branch on TextUtils.isEmpty(reportno). Where reportno gets set, and whether getData needs other changes, still needs a look. In onResume the code calls openGPSSettings and then super.onResume, but nothing restarts mLocClient. I start it there only if isStarted() is false, so a client that is already running is not started twice. Whether onPause or onDestroy stops the client also needs checking.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch reads the static tempFile without looking at resultCode. When the user cancels, that file is probably stale or empty. Breaking out when resultCode != RESULT_OK is the simplest guard. A test should cover four cases: cancelling the camera adds no photo, the dialog calls getData when reportno is set and upload when it is empty, and resuming the screen leaves the location client running.